The view binding classes in this module, including the push-to-talk info dialog binding, build against an unclearly named binding interface and lookup helper (b_2, c_2 with methods b() and a()) and a resource holder, AppResources. Callers can't treat these bindings as ordinary AndroidX view bindings or call getRoot() on them. The bindings should follow the standard AndroidX ViewBinding contract and use the library's normal R resource ids. View lookup and error reporting should behave as they do today.

Today DialogInfoPushToTalkBinding implements b_2, and it exposes its root LinearLayout through a method named b(). It inflates AppResources.Layout2.dialog_info_push_to_talk and finds btnAccept through c_2.a(rootView, id). Those names are unclear. They duplicate what androidx.viewbinding already offers: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. They also make the class look unlike every other generated binding. I'll switch the interface and the lookup helper to the AndroidX ones and rename b() to getRoot(). That keeps the LinearLayout return type, since ViewBinding's getRoot() returns View and a covariant override is fine. Resource references move to com.renlenix.spotbroslib.R, that is R.layout and R.id. I won't keep AppResources as an alias. The sibling bindings (popup edit text, invite contact group, real-time location dialog) get the same treatment so the module is consistent.

The control flow stays as it is. The id is set before each lookup, the code breaks out of missingId when a lookup returns null, and container is still the rootView cast to LinearLayout, so a wrong root still throws ClassCastException before btnAccept is checked. inflate still passes attachToRoot false and adds the root to parent only when attachToParent is true. Any caller that invokes b() on these bindings has to move to getRoot(); I still need to search the project for those uses and for any other AppResources references. A test should inflate the dialog and check that getRoot() returns the LinearLayout and that btnAccept is non-null. It should also check that binding a layout without btnAccept throws with that id named.